When an operation reports a ZooKeeper connection loss before the reconnect daemon has started waiting, the report is lost. The daemon then sleeps and never reconnects, so the client can stay disconnected indefinitely. Every report of connection loss should lead to a reconnect, whatever its timing.

Right now zooKeeperConnectionLost() only calls notifyLock.notifyAll() while holding notifyLock. The daemon loop calls notifyLock.wait() once per iteration. If the notify comes while the daemon is busy elsewhere, for example during the previous reconnect or before it first enters the synchronized block, nobody is waiting and the signal disappears. The daemon then parks until some later report, which may never come because the broken connection stops operations. A bare wait() can also return spuriously and trigger a reconnect nobody asked for.

I'll add a connectionLost flag guarded by notifyLock. The reporter sets it before notifying. The daemon waits in a loop while it is false and clears it before it reconnects. This is the standard condition-variable pattern and fixes both the lost wakeup and the spurious wakeup. Several reports made during one reconnect collapse into a single further reconnect, which is fine. A test should call zooKeeperConnectionLost() before the daemon waits and check that a reconnect still happens.